When the app starts up and tries to resubmit Google Play purchases that never reached the game server, the locally stored pending order numbers are wiped even if the store query fails, for example with "Error refreshing inventory (querying owned items)." The pending order list is then empty, and the missed purchases can no longer be recovered on a later attempt. Pending order numbers should stay stored until the store has actually been queried successfully, so a transient store error does not lose a player's purchase.

Right now the inventory listener in IabResubmitHelper calls orderDb.clearCnos() as soon as onQueryInventoryFinished fires, whenever orderDb is non-null. It never looks at the IabResult. So a failed query, where the inventory is empty or meaningless, wipes the stored cnos in the same way a successful one does. The doc comment even says "once the query has finished", which describes the bug. The cause is simply that a finished query is treated as a successful one.

The smallest fix is to guard the clear with result.isSuccess(). I prefer that to returning early on failure at the top of the listener, because the rest of the callback's flow stays untouched and only the data-loss step becomes conditional. I'll update the comment to say "succeeded". While in that branch, I see that the path where there are no purchases to resubmit returns without calling releaseBillingHelper(). That probably leaves the billing connection open, so I'll release it there too. I still need to check what the failure path does afterwards with an empty inventory: it should not throw, and it should end up releasing the helper as well.

For the test, I want to pin down the failure case directly. I'll put one cno into a PendingOrderDb and take the private inventoryListener field from a fresh IabResubmitHelper through reflection. Then I'll invoke it with an IabResult carrying code -1 and the "querying owned items" message, plus an empty IabInventory. The test asserts that getAllCnos() still returns exactly that one cno.